The photo editor code no longer builds as one consistent piece. The editing activity, the text dialog and the click listeners for tools, effects, fonts and adjustments disagree on which adapter class to use. They also disagree on field names: the adapters' back-reference to the activity, the activity's tool-mode state, the bottom tool list, the photo view and the adjustment seek bar. The adjust, font, shadow, tool and effect lists should all agree again, so the app compiles and tapping an item selects it and opens the right panel.

Right now the activity declares and builds its adjustment list with AdjustAdapter. It wires the tool and effect lists by assigning to a field named listener on each EditingToolAdapter. The click listeners read from somewhere else: ToolClickListener and EditorClickListener take the activity from toolAdapter.activity. ToolClickListener also writes editor.currentToolType and editor.currentMode and hides editor.bottomPanel. EditorClickListener writes activity.lastTypeId. ProgressClickListener drives activity.progressBar and calls refresh(). The activity's own names are filterMode, toolsRecycler, photoEditorView and adjustSeekBar. These mismatches are why the code doesn't compile.

I'll make the activity the single reference point and point everything else at names it already has. The adapter back-reference becomes activity, matching what the listeners already read. The tool type goes into filterMode. The tool list being hidden is toolsRecycler, the bitmap source is photoEditorView, and the seek bar is adjustSeekBar. For the list refresh I'll use the plain notifyDataSetChanged(). I could instead add many alias fields to the activity to satisfy the listeners, but that leaves two names for each piece of state. The one thing the activity really lacks is somewhere to keep the mode that the crop, effect and similar tools set before starting EditorTask, so I'm adding a public int toolType. The adjustment adapter type moves to EditorHost everywhere: the activity, TextFragment's font and shadow lists, FontItemHolder and ProgressClickListener. I'm keeping the field name adjustAdapter to limit churn.

Edge cases. ToolClickListener now writes filterMode, which starts at 1, so the last tapped tool overwrites that starting value. ProgressClickListener computes the progress as progressRatio times getMax() cast to int, so the value truncates. FontItemHolder still moves the selection even when the adapter's activity is null. ToolClickListener now uses getAdapterPosition(); I should check that it returns the bound row the way getBoundPosition did. The ToolClickListener cases below the visible ones probably need the same field renames and still need a look.

Tests should check that the project compiles. Tapping a crop or effect tool should set toolType to the case's value, start the task and hide toolsRecycler. Tapping an adjust item should set adjustSeekBar to progressRatio times its max.